The custom widgets, among them EditTextValidate, WeekChartView, RatingView, ButtonMaxWidth and SvgImageView, look up their styleable attributes, colors and strings through a resource class in the `unnamed` package. They should use the app's generated resource class in the com.obvono.learningtools.apbiology package instead. The goal is for the views to bind to the same resource IDs the build actually produces for this app, so that layouts setting these attributes keep working. Behavior must stay exactly as it is. The same attributes are read, with the same defaults and fallbacks.

EditTextValidate reads its XML attributes in the constructor path. It gets a TypedArray from obtainStyledAttributes using the EditTextValidate styleable and then pulls out the values. The valid and invalid icon colors only produce a tinted icon when hasValue reports them. validateEmail, validatePhone and validateEmailOptional default to false. validateMinLength and validateMaxLength default to -1. Every one of these indices is currently qualified with AppResources from the `unnamed` package. Why that class exists under that name is unclear. What matters is that the styleable arrays and indices should come from the app's own R class, com.obvono.learningtools.apbiology.R, which is where the build generates them.

The fix is to swap the import and requalify each reference to R.styleable. The other approach would be to keep AppResources as a wrapper that forwards to R. That leaves two names for one set of IDs and gives them room to drift apart, so I'd rather point straight at R. The other widget files use the same pattern, so they get the same treatment. WeekChartView also uses R.color.time_range_selected, and RatingView uses R.string.cd_rating. The remaining files in the project that import AppResources probably need the same edit too. I still need to check whether anything else uses AppResources and whether the class can then be removed.

The logic itself has to stay untouched. The hasValue guards on the icon colors stay, and so does the -1 for unset lengths. In the other widgets, the startHour/endHour swap in WeekChartView stays, along with the ButtonMaxWidth default of -1 and the RatingView fallbacks. The risk is that an attribute name in the declare-styleable resources differs from what the code expects. One example is RatingView_filledSvgFilename next to RatingView_emptySvgFileName, which differ in capitalization. If so, compilation against R will catch it. That is a real advantage of referencing R directly.

For a test, I'd inflate each view from a layout that sets its attributes and assert the resulting state. For EditTextValidate that means the checkEmail, checkPhone and checkEmailOptional flags, minLength and maxLength, and whether the tinted icons exist. I'd also inflate without any attributes to confirm the defaults of false and -1 and the untinted icons. Similar checks would cover the WeekChartView colors and hour swap, and the RatingView defaults.